The icon-badge filter cases in FilterPredicate read a notification database version into a local variable that is never used, which also pulls in an import that serves nothing else. Drop this dead code so the filter depends only on what it actually uses.

In cases 2 and 3 of the predicate, each branch casts the element to AppInfo2 and assigns NotificationConfigDao.DB_VERSION to a local dbVersion. It then decides the result solely from NotificationHelper.isIconBadgeForbidden with the uid and packageName. The dbVersion local is never read, so it is noise. It is also the only reason the NotificationConfigDao import is there, probably. Removing both lines and the import leaves the return values exactly as they are.

I could also fold the two identical case bodies into one. I'll hold off on that for now to keep this a pure cleanup. One thing needs a look: whether reading DB_VERSION here triggers any class initialisation that other code relies on. It is likely a plain constant, but I should confirm. Other files that drop the same dependency need the same check. Any test only has to pin that both cases still return the negation of isIconBadgeForbidden.